MainActivity reaches the drawer binding through binding.mainLayout, but DrawerLayoutBinding exposes its included bindings under the names contentBinding and toolbarBinding. The activity does not compile against it. The binding's public field names should match what callers use, so the main screen and drawer panel are reachable again.

DrawerLayoutBinding holds the root DrawerLayout and two nested bindings. One is a MainScreenBinding for the main content. The other is a ToolbarBinding, which binds the drawer panel with its rate-us, share, more-apps and privacy entries and the theme switch. These are stored in public final fields named contentBinding and toolbarBinding. MainActivity refers to binding.mainLayout, with nested paths such as footerSection and chartSection, so the field names no longer agree with what the activity calls. The fix is to rename the fields to mainLayout and navView. Those names probably follow the IDs of the included layouts, which is the naming the rest of the code expects.

I keep the private constructor's parameter names as they are and only change the assignments. The constructor signature and the factory that calls it stay put, so this stays a field rename. Any other callers that still use contentBinding or toolbarBinding need a check. I also need to confirm that MainScreenBinding really exposes footerSection and chartSection. A compile of MainActivity pins down most of this. A test that inflates the drawer layout should then assert that mainLayout and navView are non-null and that navView.themeSwitch resolves.